Today an @import rule cannot be handled through the generic selector-node view that other CSS rules are handled through. Code that walks style rules by their selector text, selector value and selector group has no way to reach an import's address, media list or loaded sheet. ImportRule should support that view, so imports take part in generic rule handling.

ImportRule extends AtRule and keeps three pieces of state: a NamedValueList called media, the url string, and the loaded sheet as a CssEvaluator. It already exposes getSelectorGroup, which returns that sheet, but that accessor is not tied to any interface. Generic code that expects a SelectorNode therefore cannot treat an import rule as one. FontFaceRule is getting the same treatment with RuleNode, where its descriptors are exposed through getRule. So the direction is to have each at-rule implement the shared interface, not to add import-specific branches wherever rules are walked.

I make ImportRule implement SelectorNode. getSelectorText returns the url. getSelector returns the media list as a CssValue, which is the form getStyleSheetData gives it in. getSelectorGroup gets @Override so it is checked against the interface. The sheet is null until it loads, and callers probably already allow for that. I still need to confirm that NamedValueList is a CssValue. I also need to check that SelectorNode declares no further methods. A test should check that an ImportRule seen as a SelectorNode returns its url, its media list, and its sheet, and returns null for the sheet before loading.